The timeline screens attach the current page to analytics events in several inconsistent ways: `pageName(...)`, `setPageName`, `setPage`, `setPageTitle` and `currentPage`. Every event should record its page through one common property, so that reports group events by page reliably.

In `TimelineListPresenter`, the like, unlike and delete events are each built as an `SaOnEvent` and given the page through the chained `pageName(view!!.pageName)` before `track2()`. One call has a stray trailing comma. Other timeline classes do the same job with `setPageName`, `setPage`, `setPageTitle` or a `currentPage` property. Because the event's page is set in so many ways, it is hard to tell whether each one ends up in the same reported field. I will settle on assigning the event's `current_page` property directly.

Here I keep each call a single expression. I wrap the assignment in `apply { current_page = view!!.pageName }`, so the event is still returned and `track2()` still chains. The `view!!` dereference stays inside the callback, so a detached view still throws there, as it does now. The other timeline classes need the same rewrite. Some older `pageName`/`setPageName` helpers may be left with no callers, and that needs a look. A test should check that the tracked properties carry the view's page name under `current_page` for the like, unlike and delete events.